The account screen's result handling and upload parsing are hard to read and raise compiler and lint warnings. Activity results are compared against a bare -1, and the upload thread uses a raw Map with a cast and a blanket unchecked-warning suppression. The code should read clearly and build cleanly without warnings being silenced. The gallery, camera and upload flows must behave exactly as they do now.

In onActivityResult, both the gallery branch (requestCode 1) and the camera branch (requestCode 0) test resultCode against the literal -1. The gallery branch carries a comment explaining that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, it inherits the RESULT_OK constant, so I can compare against that name directly and drop the comment. The value is the same, so both branches keep their current behaviour, including the data null check in the gallery branch. The camera branch still reads the "data" extra the same way, and I'm not changing that here.

In UploadImageThread.run, the JSON reply goes into a raw Map. Reading "result" needs a String cast, and @SuppressWarnings("unchecked") hides the warnings that follow. I'll declare it as Map<String, String>, which lets the cast go and the suppression come off. The comparison "1".equals(map.get("code")) stays the same. I still need to confirm that JsonTools.toMap returns a typed map. If it returns a raw Map, the assignment would just trade one unchecked warning for another. This matches similar warning cleanups in other activities, such as using Build.VERSION_CODES names and dropping redundant qualifiers. No behaviour should change. A check should confirm that a successful gallery pick, a camera capture and an upload reply with code "1" are handled exactly as before.